Rectangles in the label editor are hard to work with once loaded. A touch near a rectangle's corners does not reliably select it. Touches on the corner balls often miss. When a ball does catch, the other corners jump to the wrong places, so the shape stops being a proper rectangle. Also, after a rectangle is filled white and then set back to an outline, the outline stays white and disappears on the page. A loaded rectangle should be selectable near its corners and resizable from any corner ball while staying a rectangle, and its outline should always draw in black.

In the draw routine of RectEntity, x1/y1/x2/y2 are normalised so that x1 is the left edge and y1 the top, and the paint colour is then picked from fillType. The white and black fill branches set their colours. The outline branch sets none, so it reuses whatever colour the paint last had. After FILL_WHITE, that colour is white. I'll set black explicitly in that branch. Nothing in the draw routine updates destPoints either. The editor uses destPoints to decide which entity a touch belongs to, so I'll fill it with the corner path (x1,y1 → x2,y1 → x2,y2 → x1,y2 → x1,y1) right after the normalisation. That way it always follows the drawn corners. LineEntity needs the same from its bounds.

The ball hit test adds half the ball's width and height to getX/getY before measuring distance. Balls are placed at the rectangle's corners and dragging sets their X/Y to the touch point, so getX/getY is probably already the centre. The offset then pushes the target half a ball down and to the right. I'll measure from getX/getY directly. The same offset appears in LineEntity and ImageEntity, and I'll remove it there too so all shapes behave alike.

The diagonal rebuild is the real geometry bug. The ball order appears to be 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. Ball 1 has to take its X from ball 2 and its Y from ball 0, and ball 3 the reverse. The current code takes ball 1's X from ball 0 and its Y from ball 2, which swaps balls 1 and 3. Every drag then crosses the off-diagonal corners. The group-2 branch has the same mistake mirrored: ball 0 should take X from ball 3 and Y from ball 1, and ball 2 X from ball 1 and Y from ball 3. I'll fix both branches and correct the comment, which states the wrong mapping.

A test should load a stroke rectangle and a line from label data, draw once, and tap near a corner to confirm the rectangle gets selected. It should drag the bottom-right ball and check the saved width shrinks by about the drag. It should then drag the top-right ball and check both width and height, which catches a crossed rebuild. Finally it should switch the fill to white and back to outline and confirm the outline pixels are black.